The stored login exposes only the token and VIP info, so the profile screens cannot show the user's id, name, phone number or invite code, and cannot tell whether the account uses a phone number or a third-party login. That information needs to be available from the stored login.

Right now UserInfoEntity.UserInfoBean carries only vip_info, so Gson drops every other field the account service sends with the login. The JSON is stored in MMKV and read back through UserInfoUtils, which probably serializes with the same entity. That means fields missing from the bean are lost on save. I'll add user_id, user_name, phone, share_id and login_list to the bean, each with a getter. The field names stay in snake_case so Gson maps them without annotations, matching how vip_info is already handled.

Phone is empty for an account made by a third-party login, so callers such as an isPhoneNum check must treat both null and "" as "no phone". login_list can be absent, so its getter may return null. The app only counts the entries, so a new, empty ThirdLoginInfoEntity is enough as the element type. A test should parse a sample login JSON and confirm that these fields come through a save-and-reload round trip.